The chat activity's members have been renamed: the data set, the user identifier, the message list and the list adapter. ClearChattsTask still uses the old names, so it no longer builds. It needs to use the new names and keep clearing a room's chats exactly as it does now.

ClearChattsTask works in two steps. In the background it counts the topic's media messages through the activity's data set, passing the user's id. It does this before deleting the topic's rows through the content resolver, because the messages must still exist when they are counted. When it finishes, and only if the delete succeeded, it clears the in-memory message list and tells the adapter the data changed. The activity now exposes these as dataSet, userSecret, messages and listAdapter in place of talkDataSet, myUserId, chattItems and chattAdapter. The other helpers, such as the load-more listener, the exit-room task and the search listener, are moving to the same names.

I only switch the references. The order stays the same: count first, then delete, and clear the list only when success is true. I keep that order because reversing it would count nothing. It would also be worth checking whether other helpers still use the old names. A test should check that a successful clear counts media before it deletes, and that it empties the list and notifies the adapter. It should also check that a failed clear leaves the list untouched.